In HomeActivity, a few local variables and a parameter use cryptic abbreviations: `amt` for an ActiveMenuItem and `apti` for an AskProgrammeItem. Readers have to look up the type to work out what these names mean. They should be renamed to full, descriptive names that match their types. This is a readability cleanup only, and behaviour must stay exactly the same.

Two places in HomeActivity build an ActiveMenuItem with a null item, set the home flag and post it on the event bus. One is the registration path near getEventBus().register(this), and the other is onAttachedToWindow. Both store it in a local called `amt`. The subscriber onShowQuestionDialog takes an AskProgrammeItem named `apti` and passes it to ActivityProgrammeUtils.onQuestion together with `this` and apiCommunicator. The abbreviations carry no meaning of their own, so I'll rename them to `activeMenuItem` and `askProgrammeItem`, which simply mirror their types.

The change is limited to one method body each time. `amt` is local in two separate methods and `apti` is a parameter, so nothing outside those scopes refers to them. Renaming a parameter doesn't change the method signature, so the @Subscribe dispatch, which probably keys on the parameter type, stays the same. I considered pulling the duplicated post into a helper, but that is a structural change beyond a naming cleanup, so I'll leave it. No other file needs touching. There is no new behaviour to test; the existing build and any tests that cover the home menu highlight or the question dialog should pass unchanged.